The periodic role sync in the cloud user storage provider factory misbehaves. Every time the scheduler starts for a realm, it creates a new timer and never stops the old one. That leaves duplicate jobs running, and they keep running after the component is removed or Keycloak shuts down. The job also holds onto a realm object from a session that has already closed, so role creation runs outside any live transaction. Separately, a provider with no "channel" configured gets an empty channel. I want one sync job per realm that runs in a proper session, stops cleanly on removal or shutdown, and falls back to the realm name when no channel is set.

Right now scheduledRoleSync builds a plain `new Timer()` on every call and schedules a TimerTask with delay 0 and period `cloudProperties.getKiwicloudSchedulePeriodMs()`. Nothing keeps a reference to that timer. If the method runs again for the same realm, a second timer starts beside the first, and none of them are ever cancelled. The task closes over the `RealmModel` it was given and calls `createRoles(realm)` later, on the timer thread. That model belongs to whatever session passed it in, and that session is most likely closed by the time the task fires. So the role writes happen without a session or transaction behind them. The timer thread is also non-daemon, so it can keep the JVM alive at shutdown.

My plan is to track the timers in a map keyed by realm id, using a `ConcurrentHashMap<String, Timer>`. When I schedule a realm, I put the new timer into the map and cancel any timer it replaces, so each realm has exactly one job. Keying by realm id rather than name fits because ids don't change when a realm is renamed. I'll create the timer with `new Timer(true)` so it runs as a daemon. On the lifecycle side, I'll implement `preRemove` to cancel that realm's timer when the component is deleted, and `close` to cancel and clear all of them.

For the session problem, I'll capture the `KeycloakSessionFactory` in `postInit`. Inside the task I'll call `KeycloakModelUtils.runJobInTransaction`, which gives me a fresh session and transaction for each run. I'll look the realm up again by id and call `createRoles` only if it still exists, so a realm deleted between runs is skipped quietly. I'll capture the id and name as Strings up front so the task no longer touches the stale model, including in the log line. Another option would be to keep the scheduling but open the session by hand. The utility already handles commit and rollback, though, so I'll use it.

In `create`, an empty `channel` config currently goes straight to `getCloudClient`. I'll fall back to the parent realm's name, looked up through `session.realms().getRealm(componentModel.getParentId())`, using `StringUtils.isEmpty` to match what the file already uses. I should check that `createRoles` only uses the realm passed to it and doesn't keep any session elsewhere. I also need to confirm that the `cloud` client, which is static and shared, still makes sense when two channels end up being used.

For tests, I want to pin down four things. Scheduling the same realm twice leaves one active timer and cancels the first. `preRemove` and `close` cancel the timers. The task runs `createRoles` inside a transaction against a re-fetched realm and skips a realm that no longer exists. And `create` passes the realm name as the channel when the config value is empty.